When several accounts sign in on the same device, reading or deleting a game message marks it read or deleted for every account that received the same release. Only the current user's copy should change. Separately, one lookup that finds no messages leaves its database handle open, and that should not happen.

The read and delete paths for game messages both run an update on anzhi_msginfo matched on releaseId alone. The comment above the read path already says this marks the release read for every uid stored in the file. But saveGameMessages keys the rows by release and uid, so one user's action leaks into the other users' rows. I'll narrow both updates to "releaseId=? and uid=?" and take the uid from AnzhiUserCenter.getInstance().getUserInfo().getUid(). If no user is logged in, that call may throw or return null. Both update paths already sit inside a catch that logs the exception, so at worst nothing is updated. Deleting rows outright is not the fix here, because delete only sets delFlg and clearExpired removes the rows later. That behaviour stays as it is.

In the query that returns null when the cursor count is below 1, the early return skips closing db. I'll close it before returning, in line with the similar closes being added in UserTable and AddressProvider. Whether the cursor is also closed on that path still needs a look. Tests should store one release for two uids, mark it read or deleted as one user, and check that the other user's row is unchanged.